DictionaryEntry keeps its data in fields called first, second and third, with getters getFirst and getThird. Nothing in the name says which one holds the word and which holds the definition, so every place that builds dictionary HTML has to guess. I want names that say what each field means.

Today DictionaryEntry stores three strings, first, second and third, sets them all at once through setValues, and exposes only getFirst and getThird. The callers show what these hold. The reader, the popover, the web view and the selection search task all print getFirst in bold as the headword and getThird in italics as its meaning. So first is the term and third is the definition. The middle field has no getter and its role is unclear. I am calling it termNT as a placeholder, since the callers give no hint of what it holds.

I am renaming the fields, the setValues parameters and both getters, to getTerm and getDefinition. I am not adding aliases that keep the old names alive. Every caller has to move to the new getters, including the assertions in ScreenJobsTest. The code that calls setValues still needs a look to confirm the argument order matches term, termNT, definition. No behaviour changes, so the existing dictionary tests should pass unchanged apart from the renamed calls.